The audio hide listener no longer builds against the audio gallery screen, because that screen's static members it relies on have new names. Hiding selected audio files and opening the move-to dialog from the hide flow must keep working as they do now.

The hide listener walks the static folder list at the static selected-folder index and gathers every ImageModel with isSelected set. It reads that folder's items list, and when a folder is chosen it calls the gallery's static openMoveToDialog. The gallery activity is being reworked alongside: the index now lives in selectedFolderPosition, a folder's entries are in images, and the dialog entry point is probably showMoveToDialog. The folder click listener already stores the tapped position in selectedFolderPosition and refills the adapter from folders.get(position).images. So the listener has to read those same names, or it stops compiling or reads different state from what the click handler writes.

I am only renaming, not changing behavior. The old comment's rule still holds: the position must still point at the opened folder when Hide is confirmed. I am not adding a bounds check, because an out-of-range index would fail just as it does now. A test should open a folder, select a few items, and confirm Hide. It should check that only the selected ImageModels from that folder are collected. It should also check that selecting a folder opens the move-to dialog.